The clone-diagnostics checks do not line up with the diagnostics runner they hang off. The maps scan is wired separately from its own check class, and several wrappers refer to the runner or the signal matcher under names that do not match. I want every check, the maps scan included, to run through that one runner so the module builds and reports consistently.

Today `CloneDiagnostics` runs the maps scan by wrapping `MemoryMapsScanner.scan(packageName)` in `runCheck("environment.maps")`, while `MapsCheck` holds its own copy of that scan. It calls `CloneSignals.findCloneSignalsInMaps` and `CloneSignals.toCheckStatus`, but the matcher is `CloneSignalMatcher`, and its status helper is named `checkStatusFlags`. Most of the other wrappers take an `AppCloneChecks` where the runner is `CloneDiagnostics`. They also reach into `context`, `packageName` and the `check*` probe methods, which are all private right now. `MapsCheck` is public but takes the internal `CloneDiagnostics`, and Kotlin rejects a public class that exposes an internal type. So I make it `internal`, along with `IdentityTaskCheck` and `DiagnosticSupplier`.

I would rather have `CloneDiagnostics` call `MapsCheck(this)()` than keep two copies of the maps scan. `MapsCheck` already wraps itself in `runCheck("environment.maps")`, so the runner must not wrap it again. That means renaming `checkStatusFlags` to `toCheckStatus` and opening up the fields and probe methods. The status rules must not change: any clue means HIT, hit wins over miss, a fully read file with no clue means MISS, and an unfinished read means UNKNOWN. A test should check those three outcomes and that the scan still stops at the first line with a clue.